The file browser nodes have a field called "rank" that actually holds the drawable resource id of the node's icon. The adapter passes it to setImageResource and compares it against file-type drawables to decide which entries work only online. The misleading name invites misuse. It should be renamed to say it is an icon, with no change in behavior.

Today FileNode stores an int named rank with setRank and getRank, and its class doc calls it a "ranked entry". Nothing treats that value as an order, though. compareTo sorts by name and ignores the field. FileBrowserAdapter hands getRank() straight to setImageResource, and in isEnabled it checks the value against ic_menu_files_doc, ppt, xls and others to mark types that need internet. FolderItem's constructor also takes a rank. The name simply describes the wrong thing. I will rename the field and its accessors to iconId, setIconId and getIconId, and rewrite the javadoc to say the value is a drawable resource id. I am renaming rather than adding a separate icon field next to rank because no caller uses it as a rank, so keeping both would only leave a dead, confusing field.

Every caller has to move along with the rename. That means the FolderItem constructor parameter and its doc, the adapter's bindViewHolder, and the comment and comparisons in isEnabled. Any other callers of setRank or getRank across the project still need a look. The serialVersionUID stays the same, but renaming a serialized field probably means old serialized nodes come back with iconId at 0, which is worth checking if nodes are ever persisted. A test should pin down that the icon id is set and read back unchanged, that compareTo still orders by name ignoring case and ignores the icon, and that isEnabled still disables the four online-only types when there is no internet.